The composable content classes in the UI layer check their receiver scopes and intermediate values through calls on O3.i_2, using the methods f and e. The names are unclear and say nothing about what is checked. Anyone reading LabeledButtonContent, or the similar button and screen lambdas, has to look up that helper to learn that it only asserts non-null. The same goes for the header comments that mention it. These checks should use the standard Kotlin null-check intrinsics, named clearly, so their purpose is obvious. The behaviour should stay exactly as it is, and the same should hold across the other UI and parsing classes.

Today each of the six cases in LabeledButtonContent.invoke does the same first steps. It casts its three arguments to a scope (q.h0_2 for the button cases, r.d_2 for the item cases), a composer H.p_2 and an int of flags. It then passes the scope to O3.i_2.f along with a label such as "$this$Button" or "$this$item". The last case also uppercases the label with the Turkish locale and passes the result to O3.i_2.e with "toUpperCase(...)". From the strings and call sites, f acts as the parameter null check and e as the expression-value null check. The names themselves tell a reader none of that, and the class header comment repeats the opaque name.

The need is readability. No behaviour is wrong. These are exactly the checks that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue, with the same (Object, String) shape. Pointing the calls at Intrinsics makes the intent obvious. The other files use the helper the same way: ScreenContent, TextButtonLambda, SkipContinueLabel and SipUriParser. So I am doing this as a sweep, not a fix to one file. Renaming O3.i_2 in place would also clear up the name, but O3.i_2 may still serve other callers I haven't checked. Using the standard class avoids a hand-named duplicate and matches what readers of Kotlin-derived code expect.

Mechanically, I add the import of kotlin.jvm.internal.Intrinsics. Then I replace each O3.i_2.f with Intrinsics.checkNotNullParameter and each O3.i_2.e with Intrinsics.checkNotNullExpressionValue, keeping every message string unchanged. I also update the top-of-file comment so it names the new call instead of O3.i_2.f. In this class that covers six parameter checks and the one expression check in the Turkish uppercase case. The skip logic stays untouched: it skips when the flags masked with 17 equal 16 and composer.B() is true, and otherwise draws. So do the text style lookups through K2_2.a, the padding and colour choices from case 3 on, and the D2_2.b calls.

For edge cases, I need to confirm the two Intrinsics methods throw on null the way O3.i_2's f and e do today. It should be a NullPointerException or its subclass, with the name in the message. I also need to confirm they do nothing otherwise. If O3.i_2 throws a different exception type, anything catching it would notice. SipUriParser wraps its transport parsing in a catch of Throwable, so any change in exception type there is absorbed. Still, I should check this before assuming it. In LabeledButtonContent, a null label still throws at toUpperCase before the expression check runs, as the existing comment notes, so that path doesn't change.

Beyond the files named, I need to search the project for every remaining O3.i_2.f and O3.i_2.e call and comment reference, and convert them the same way so usage stays consistent. Kotlin's stdlib must be on the classpath, and with the intrinsic names these classes already lean on, it most likely is. Once no caller remains, O3.i_2 may become dead. Whether to delete it needs a separate look at what else it holds.

A test should pin down behaviour, not names. Invoking a LabeledButtonContent case with a null scope should throw, with a message naming "$this$Button" or "$this$item" as before. A non-null scope should proceed to draw or skip exactly as now. For SipUriParser, a null input should throw, and a URI such as one with ";transport=udp" should still parse to the UDP transport type.